The chat jobs tests check how messages and media are sent, but nothing checks what happens when the recipient has blocked the sender. If Nia reports Mo and Mo then picks a photo to send her, nothing should be delivered and no follow-up screen should open. This needs a test so that the blocking rule does not silently regress.

The chat jobs tests already drive the media flow from start to finish. They sign in through AppHost, open a chat with a ChatFixture user, tap a category in the multimedia panel, answer the picker with a file, and then read what reached the backend. What is missing is a case where the server should refuse. The comment I am writing calls this the F6 gate: the server refuses media to a user who blocked the sender. I reproduce it by having Nia call v1/users/{me}/report with reason "other" after the chat is opened and before Mo picks the image. That order matters, because it puts the block between opening the chat and sending, which is where a client-side cache could let the send through.

The test builds a small JPEG with Bitmap.compress, taps library_category_layout, and feeds the result back through receiveResult. It then calls AppHost.settle(1_000) so any upload job has time to run. Two things should hold afterwards. First, no further activity is launched for a result, so there is no editor or preview step. Second, ChatFixture.messages between Mo and Nia is empty. I assume the report endpoint counts as a block on the backend; that still needs a check. No production code changes with this test.